The category adapter that shows delivery entries has misleading names. Its backing list is called `OfferList`, although it holds delivery records with trips, picked trips, delivered trips and contact details rather than offers. The method that opens the per-item dialog is called `selectNumberDialog`, but the dialog shows delivery details for the tapped row. Anyone reading or extending the adapter is likely to misunderstand what it does. Please rename the field and the method so they describe delivery data and a delivery dialog, without changing how the list binds, counts items or opens the dialog.

The adapter takes a context and a list of `HomeCategoryModelClass` in its constructor and stores the list in a field named `OfferList`. `onBindViewHolder` reads the item at the position into title, description and phone. A click listener then calls `selectNumberDialog`, passing the trips, picked trips, delivered trips, contact, id, code, number status and scode of that item. `getItemCount` returns the list's size. The `OfferList` name is also capitalised like a type, which makes it read like a class reference.

What needs fixing is naming, not behaviour. I will rename the field and the constructor parameter to `deliveryList`, and rename `selectNumberDialog` to `showDeliveryDialog`. The new method name says what it does: it builds a `Dialog` that shows delivery information. I will keep the method's signature, parameter order and body the same so the dialog behaves exactly as it does now. One alternative is to pass the whole model object into the dialog instead of eight strings. That is a reasonable later cleanup, but it would change behaviour-bearing code, so I am leaving it out of a rename.

Every use of the old names has to change: the constructor assignment, the `get(position)` calls in bind and in the click handler, and `getItemCount`. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other caller of `selectNumberDialog` before renaming. The constructor's parameter name is not part of its signature, so callers building the adapter are unaffected. The click handler still calls `toString()` on several getters, so a null field would throw exactly as it does now. That behaviour does not change here.

This is a pure rename, so the main check is that the project compiles. A simple adapter test can then confirm that the item count matches the list size and that binding sets title, description and phone from the matching model. If a UI test exists, tapping an item should still open the dialog with the same values.